Several request failures end without the caller ever being told. If the body cannot be encoded, the request goes out anyway. An unsupported method, or any unexpected throwable, leaves the request with no error. A response shorter than its announced length, and an XML parse error, also set no error. Binary bodies come back corrupted because their bytes pass through character decoding. Connections are never released when a task ends. Every failure should leave a nonzero error code, binary results should be byte-exact, and the client should be released.

Right now `run()` calls `buildRequestEntity()` and then builds the method object without checking whether that call already flagged the request. An unencodable body therefore still reaches the server. I add a check on `request.getError()` right after the entity is built and return early. The test for this should assert error 8 and also that the server saw no method at all. The last-chance `catch (Throwable)` only logs. A method the code does not map, such as PATCH, probably leaves `httpRequest` null and ends up there, so the caller gets error 0. Calling `reportProtocolError()` in that catch gives such cases a code. I expect 7, but I still need to confirm what that helper sets.

The fixed-length read loop closes the stream and returns when `read` hits -1 before `remainingBytes` are in. The request is then never finished and never marked with an error. Calling `reportIoError()` there covers a truncated body. The test is a server that announces one byte more than it sends, and I expect error 5. The `SAXParseException` branch logs line and column but, unlike the `SAXException` branch after it, never sets 9. I make the two branches match.

`readBinaryBody` wraps the content in an `InputStreamReader`, collects chars into a `StringBuffer`, and then calls `getBytes()` on the result. Any byte that is not valid in the default charset gets mangled. I could specify ISO-8859-1 on both sides, but that keeps a pointless round trip. Reading straight from the `InputStream` into a `ByteArrayOutputStream`, pre-sized when `contentLength > 0`, is simpler and exact. The test should send 0x00, 0xFF and 0x80 as an octet stream and get exactly {0, -1, -128} back.

Finally, nothing shuts down `defaultHttpClient`'s connection manager, so every task probably leaks its connections. The `finally` block already consumes the entity, so I shut the manager down there, guarded against null for tasks that fail before the client exists.